Two problems in the table adapter. If working out a table's dimension/fact joins fails once, it is never attempted again and the error is silently swallowed, so the joins stay empty for good. Also, the foreign-key multiplicity check has no effect: a key explicitly marked with a non many-to-one multiplicity is still accepted. Failed computations should be retried and reported. Keys with unset multiplicities should count as many-to-one, and other explicit multiplicities should be rejected.

Right now getTableJoined sets tableJoinedListGenerated to true before it calls getDimensionsFactsJoins. If that call throws, the empty catch discards the exception and the flag stays set. Every later call, until notifyChanged resets the flag, returns the stale list, which is empty unless isFactsCandidate stored one, with nothing logged. I will set the flag only after the assignment succeeds, so the next call retries. I will print the stack trace so failures are visible. An InterruptedException gets its own catch that restores the thread's interrupt status instead of swallowing it. The trade-off is that a computation which fails every time is attempted on every call. That seems acceptable compared with silently caching nothing. The comment above the block needs rewording to match.

In the multiplicity check, the condition returns true only when both FK_CHILD_MULTIPLICITY and FK_PARENT_MULTIPLICITY are non-null and match many-to-one. When the condition fails, control leaves the enclosing block and reaches the final return true anyway, so the check never rejects anything. I will add an explicit return false after the condition. That alone would now reject keys whose annotation lacks multiplicity details. Unset multiplicity means the default (many children to one parent), so I will treat null or empty strings as matching on each side.

Tests should cover several cases. An annotation with explicit ONE on the child side should be rejected. Missing or empty details should be accepted, as should MANY/ONE_TO_MANY/ZERO_TO_MANY paired with ONE/ZERO_TO_ONE. For the joins, a getDimensionsFactsJoins that fails once and then succeeds should produce the list on the second call.